Action classes read the current diagram selection through a generic state broadcaster with vague methods such as getValue, setValue and fireChange. It is unclear that these mean "the current selection". Selection access should be explicit and consistent across the actions so the code reads clearly and can be maintained.

Right now HeightAccessor.getSelectedShape asks StateBroadcaster.getInstance() for getValue() and returns it only when it is a ConnectorViewlet. The sibling actions do the same thing. WidthAccessor, ColorAction, BorderColorAction, TogglePageAction, ObjectPropertiesAction, StyleDialogAction, InsertMidpointAction and PopupAction all treat the broadcaster's value as the selected object. Some of them also push a new selection with setValue, signal with fireChange, or check isMultiple. The broadcaster is really a selection holder with a misleading name. I'm switching every caller to SelectionManager, with getSelection, select, notifyChange and hasMultiple. I'm doing a full rename rather than adding aliases on the old class, so that two names for the same thing don't drift apart.

In this file only the import and the two lines in getSelectedShape change. The null check and the instanceof ConnectorViewlet guard stay as they are, so the behavior doesn't change. Other files that use the old class probably still need converting, and I should check that nothing still imports StateBroadcaster. A test should pin down that getSelectedShape returns the selected ConnectorViewlet, and returns null when nothing is selected or the selection is some other type.